The demo connector's request handling is littered with casts that do nothing. Floats are cast to float, masked byte values that are already ints are cast to int, and a byte from the item values is cast to byte. Each of these raises a redundant-cast warning in the IDE and the build. The noise hides real warnings and makes the value-handling code harder to read. I want these pointless conversions gone from this class. The simulated device must behave exactly as it does now: same values sent, same stored state, same thresholds and rounding.

The demo connector simulates a device. It reads incoming items, updates a `currentVals` (or `sceneVals`) store and builds indicator responses. Throughout, values that already have the target type pass through a cast anyway. `fVal` is declared `float` and is then handed to `setMiniFloatValue((float) fVal)`. The same happens with `currentVals.get(28).floatValue()` and with the result of `itm.getMiniFloatValue()`, which is assigned straight into a float. The expression `(int) (itm.getValues()[0] & 0xff) * 255` casts something that is already an int, because the `&` with an int literal promotes the operand. `(byte) itm.getValues()[0]` probably casts a byte to a byte, since the values appear to be a byte array. All of these are identity conversions, and the compiler and IDE flag them as redundant.

The need here is readability and a clean warnings list, not a behaviour fix. So the one rule I hold to is that every edit must be a true identity conversion. Dropping the `(float)` from `itm.getMiniFloatValue()` compiles cleanly into a float local if that method already returns float. If it returned double, the compiler would reject the assignment, so that case would surface at once rather than change behaviour silently. The same reasoning covers `setByteValue(itm.getValues()[0])`: it only stays valid if the element type fits the setter's parameter. Other calls already pass `(byte) 1` and int expressions to it. I will confirm both signatures before I finish.

Precedence deserves a careful read in the comparisons. In `(float) currentVals.get(28).floatValue() > 20.3f`, the cast binds to the method result, not to the boolean. Removing it leaves the same float compared against 20.3f, so item 32 keeps the same threshold in both the indicator and the stored value. The same holds for `fVal == 21.f` when setting item 32 in the mode handler. For the mode byte echoed as item 29, the comment says it is sent without masking. Dropping an identity byte cast keeps negative values sign-intact, so the echo stays unchanged.

I am deliberately leaving the `((int) itm.getValues()[0] & 0xff) * 255` form passed to `setByteValue` alone. There the cast sits on the byte before the mask, and changing it is not needed to clear the warnings I am targeting. Touching it would widen the edit for no gain. The half-step rounding of item 28, the switch-to-level mapping (0/1 to 0/255) and all the store indices stay exactly as they are.

No other files need to change, because no signatures or behaviour change. I should rebuild to confirm the redundant-cast warnings for these lines disappear and that nothing new appears, such as a narrowing error that would reveal a wrong assumption about a return type.

Any test should pin behaviour, not form. Sending switch values 0 and 1 should still store and report levels 0 and 255 in the paired slots. A setpoint just above and just below 20.3 should still flip item 32 between 1 and 0. A setpoint of exactly 21 in the mode path should still yield 1. A negative mode byte should come back as item 29 unchanged. Mini-float round-trips for items 21 through 28, excluding 26, should return the stored values. If such tests already exist for this connector, they should pass without edits.